Loading "today in history" takes the API response's data and casts it by hand to the expected model. A wrong type would then fail only at runtime, and the user would see a misleading "network disconnected" toast and error page. The data should be used with the type the service already declares, so mismatches are caught at compile time.

In loadHistory, the code calls historyDay on the created service inside runCatching. If the response succeeds, it takes response.data and does an explicit nullable cast to TodayInHistoryConvertModel. The comment even mentions that a failed cast ends in the disconnected toast and error page. The cast is probably redundant, because historyDay most likely returns a response already parameterised with that model. But it stops the compiler from checking the type and turns any mismatch into a silent runtime failure that looks like a network problem. I will read response.data directly and let its declared type flow through. I will not keep the cast as a safe cast, since that would only hide a mismatch as a null.

The null check, the toast, showErrorPageEvent and hideLoading all stay the same. I will reword the comment so it no longer mentions a cast, and drop the now-unused TodayInHistoryConvertModel import. I still need to confirm that historyDay's return type really carries that model, because otherwise the later uses of model won't compile. A test should pin that a null data payload still shows the disconnected toast and error page.